The toString of ProfileLoginSyncDataTypeViewState builds its last fields through a helper class from an unrelated WorkManager networking package. That hides the output format and couples a browser view-state class to another library. The output should be built plainly inside the class, with the text unchanged.

Right now toString appends iconRes, titleRes and descriptionRes to a StringBuilder and ends with the ", isEnabled=" label. It then hands the builder to NetworkType$EnumUnboxingLocalUtility.m together with isEnabled, ", isChecked=", isChecked and ")". From the arguments, that helper probably appends them in order and returns the string, though I still need to check its body to be sure. The name is unclear and has nothing to do with sync data types. Other classes in the project carry the same kind of coupling, for example PlayerSpeed$EnumUnboxingLocalUtility.concatFlags used by unrelated toString methods. Those are being inlined the same way.

I will chain appends on the existing sb for isEnabled, ", isChecked=", isChecked and ")", then call toString. Then I can drop the NetworkType import. I am keeping the PendingValue$$ExternalSyntheticOutline0 call as it is, so the change stays narrow. A test should pin the exact string for both true and false flags, ending in ", isEnabled=…, isChecked=…)".